CaptureViewModel no longer compiles against the current shared diagnostics API. DiagnoseResult, TestResultStatus.FAIL and CapturePermissions have changed their public shape. The capture screen needs to keep reporting failed and pending results, and keep requesting camera permissions, against the current API.

Today CaptureViewModel builds DiagnoseResult with a named argument testId, builds a failing status with TestResultStatus.FAIL(failReason = ...), and reaches permissions through CapturePermissions.getPermissions(...) as if it were a Kotlin object. These no longer line up with the shared definitions. The result class now names that parameter testKey, FAIL takes reason, and CapturePermissions exposes its method through INSTANCE. That last form suggests a Java-style singleton or a class with a companion field called INSTANCE, though the reason for the name is unclear. I keep the call sites as they are and only fix the names. Values and behaviour stay the same: the same id, resultKey, ResultFailReason.NONE, pending reason and AsyncHandler.CAMERA argument.

I could wrap the API in adapters, but that only adds indirection. Direct renames are the smallest correct fix. Other callers of DiagnoseResult, FAIL or CapturePermissions elsewhere probably need the same update, and I should check them. For tests, onFail and onPending should still post a DiagnoseResult whose testKey equals the view model's id, with the matching status. requiredPermission should still return only camera permissions.